The start command that runs the app on Robolectric against the stub server cannot do everything a real user does. The steps have no long press and no finger taps or drags on a view, so screens that need them can't be reached. The device is also thin. The app sees no free storage, the media player rejects every video, and on a first start no Firebase registration token ever arrives, so registration goes out empty. Requests to the stub server are not visible either. I want a start run to act like a real first start on a real device, so flows can be tried by hand.

Today the start command runs the app through AppDriver, on Robolectric and against the stub server. It reads -Dsteps and supports type, click, button, back, wait, push and notification. After each step it prints the screen text and saves a screenshot. Anything that needs a long press, or a touch at a particular spot in a view such as a seek bar or a drawing surface, cannot be driven. The Robolectric device is bare. ShadowStatFs reports no space unless stats are registered, so the app's free-space checks probably fail. ShadowMediaPlayer has no media info for any source, so playback errors out. Until now the token was set by assigning GtmcApplication.firebaseToken in tests, and a plain start run sets nothing.

For the token I mean to go the way Firebase does. The messaging service gains onNewToken, which stores the token in Hawk under "firebase_token" and also sets the static. The application reads that key back in onCreate. AppDriver gets newToken, which hands the service a NEW_TOKEN intent. In the start command I call it only when Hawk has no stored token. That makes it a true first start, and a later run keeps the token it already has. The token is "device-" plus a random UUID. The welcome test switches to newToken so the path is exercised there too.

For storage I register stats for Environment.getDataDirectory(). The total is Integer.MAX_VALUE blocks, and the free and available counts come from this machine's usable disk space divided by ShadowStatFs.BLOCK_SIZE. One edge case: the cast to int can overflow on a very large disk. That still needs a look, perhaps by clamping. For media, the info provider reads the source's dataSource field through ReflectionHelpers. If the path starts with the server's base URL, or names an existing file, it returns a ten-second MediaInfo. Otherwise it returns null so the player fails as it should. That keeps broken URLs visible and doesn't make every source play.

Input gets two new step forms. hold:TEXT long-presses the topmost view with that text, climbing to the nearest long-clickable parent. tap:ID@X,Y and drag:ID@X1,Y1>X2,Y2 parse points as fractions of the view's size and hand them to AppDriver.touch, which dispatches a real down, moves and up to the window. I'm not calling performClick here. Going through dispatch means the view's own touch logic runs. The parser splits on '@' and then '>', and bad input just throws, which is fine for a developer tool. I also call server.printRequests() so the console shows which calls each step makes. The class comment has to describe the new steps and the device behaviour.

A test should pin a few things down. A fresh start should store and send the token. A second start should keep it. A missing file should still fail to play. A drag should arrive as moves between the two points.